Deleting a contact's history, or clearing all history, only changes what is in memory. After a restart the deleted conversations come back. Those deletions should be written to storage straight away. Separately, loading history should not leave the store reader open when reading fails partway through.

The delete path has two branches. The clear-everything branch empties records, contactSummaries and threadsByKey, then returns. The per-contact branch removes the contact from contactSummaries along with its related entries. Neither branch writes anything back to RMS, so the in-memory state and the stored history drift apart until some later operation happens to persist. I'll call the existing save() at the end of both branches. The early return means the full-clear branch needs its own call before it returns, because a single call at the bottom of the method would never be reached there. It's worth checking what the per-message removal does, since it probably has the same gap.

In load, input.close() runs only when reading succeeds. Any exception skips it and is then swallowed. I'll declare the VersionedDataInput before the try and close it in a finally block, with a null check in case createReader itself throws. A failure in close is ignored, which matches the existing policy of ignoring errors here. Tests should confirm that a deleted contact, and a full clear, are still gone after a fresh load. They should also confirm that a truncated store still loads the records read before the failure.